The audio recorder misbehaves in three situations. If a recording is stopped before any audio is captured, the app crashes or treats an empty file as a finished recording. If playback fails, the UI still shows the clip as playing. The string-based send method reports success even when sending fails. I want quick stops handled quietly without marking anything as recorded, playback errors to clear the playing state, and send results reported honestly to callers.

Right now the stop path calls _mediaRecorder.stop() whenever _isRecording is true. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, as with a very quick tap. That exception escapes, and _isRecording is never cleared. I'll catch RuntimeException around stop(), log it with Log.w, and track whether anything was really recorded. _isRecording still gets reset and BR.recording still gets notified either way, but _hasRecorded only flips to true when stop succeeded. That way an empty file never enables the send or play UI unless an earlier stop already set _hasRecorded. I'm not deleting or resetting the file here. Whether the next recording overwrites it cleanly is worth a look. In the error listener, playback errors currently only set _playbackError. _isPreparing and _isPlaying keep their values, so the UI stays in a playing state. I'll clear both and notify BR.playing.

The String overload of sendAudio splits on commas with limit -1, which keeps trailing empties. It then throws away the array overload's result and returns true. I'll return that result directly. Callers that relied on the old always-true value may now take a failure branch, so they probably need checking. Tests should cover three things: a stop with a throwing recorder leaves recorded false and recording false, an onError call clears playing, and sendAudio with a String mirrors what the array overload returns.